Two problems on a user's page. When the featured grid's view is rebuilt, for example after going back from a grid item, the grid should still show the entries it already loaded rather than starting over or losing them. When a tapped entry's fact has been deleted, the page should skip it and still show the other facts. If no entries are left at all, the loading indicator should go away. Today a missing fact or an empty list can leave the page stuck loading.

In UserFeaturedFragment, onCreateView calls loadData() every time the view is built. A retained instance whose view is rebuilt therefore asks for the first page again instead of reusing the list it already holds. The grid probably comes back with fewer or repeated entries. The fix is to reattach the existing userSavedAdapter when there is one, hide featuredProgress, and call loadData() only when nothing is already loading. onCancelled only logs the error, so a failed page leaves the progress views showing and isLoading set. It should hide both progress views and clear isLoading so a later scroll can try again.

UserFactFragment counts lookups in i, and i only goes up when the fact exists. The first lookup to return, not the oldest key, is held back as the next page's end point. A deleted fact is never counted, so the page probably never completes and the loader stays. The oldest key should decide the end point, and found, missing and refused lookups should all count. What happens when the user-fact node is empty still needs a look, since the loader has to be hidden there too.

I'm pinning this down with two tests and the two imports they need, and nothing else in this file changes. The first detaches and attaches the featured fragment in the child manager of the fragment in main_frame_main_activity, then checks that the grid still has 4 items. The second deletes k03's fact, taps the first grid item and expects likes "14", "12", "11". It then goes back, clears user-fact, taps again and asserts dot_loader is not shown.